The book-page tests only cover resources that open straight into a screen. They cannot yet cover what happens when a resource has to be downloaded first, such as an AR bundle, or when tapping something shows a popup or dialog. They also cannot cover a user whose school has opened e-campus transfer. Today downloaded files and FileDownloader's connection carry over from one test to the next, so a test that checks that a file is downloaded only once could pass for the wrong reason. Each test needs a clean start.

Right now `setUpHost` builds a fresh `FileDownloadService.SeparateProcessService` for every test and registers its binder for `bindService`. Nothing is torn down afterwards. FileDownloader keeps its service connection in static fields, so after the first test the library probably still holds the old binding while the host hands out a new one. The folder the app downloads into, `AppConfig.AR_SAVE_ASSETS_PATH`, is a constant created once per run. A bundle or PDF fetched in one test is therefore still on disk in the next. That is harmless for the existing resource tests, but it undermines any test of "downloaded once, then played".

My plan is to treat the download service like the separate process it normally is. I create it once, hold it in a static field, and only rebind it in each `@Before`. I could rebuild it every time, which is what the code hints at now. But that would pair a new service instance with library statics that still point at an earlier one, which probably causes more confusion than it avoids. After each test I call `pauseAll` and `unBindService` on `FileDownloader.getImpl()`, then idle, so the next test binds from scratch. Before each test I delete the storage folder recursively. The helper has to cope with `listFiles` returning null, both for a plain file and for a folder that does not exist yet on the first run.

The new tests also need to read things outside the chapter grid. Today `resources` and its private helper search the child fragments for the page that is visible and has a view, then return only its `RecyclerView`. I'll split that so one helper returns the visible page's whole view, and `resources` waits on it until the grid has items. The lookup still assumes that the first fragment of the support manager hosts the pager. The `ViewPager` lookup goes away, since it was never really used.

Download progress and update prompts appear in popups and dialogs, which are not part of the activity's hierarchy. Robolectric's `ShadowWindowManagerImpl` lists the views added to the window manager. I'll expose that list with the most recently shown window first, and add a lookup by id that returns the first match that `isShown`. Stale windows that are hidden but still attached should not be picked up. When nothing matches, the assertion should name the id through `getResourceEntryName` so a failure is readable.

For e-campus transfer, the stub server's `ResourceApi` needs to mark the user as opened. The user object also needs `setIs_openDZXY(1)` and a save through `saveUserInfo`, because the app reads the flag locally. That API lives in the stub server and still needs checking. `userWithBook` currently takes a teacher flag that every caller I know of passes as false, so I'll drop it and log in as a student. `BookPageTest`'s calls have to change to match. I'll also move the `bookPage` field up with the other state.

A test should pin down that an AR resource tapped for the first time shows the progress popup reaching "100%" before the AR screen starts. A second tap should play the bundle without downloading it again, and a newer version should ask for the update. Because every test now starts with an empty folder and an unbound downloader, that first download can only come from the test itself.